Remove the redundant casts in the HANA query helper. The key property name from `getKeyPropertyNames()` is cast to String, and a string literal passed to the `FILTER_ON_MEASURE` exception is also cast to String. These casts add compiler and IDE warnings and make the code noisier to read. Behaviour must stay the same.

In the count branch, the key property name is taken from `getKeyPropertyNames().get(0)` and cast to String. If that list is already typed with String elements, the cast does nothing and only draws an "unnecessary cast" warning. That typing is probably true, since the assignment has to compile without the cast, but I should confirm it. The `$filter cannot be applied on measure` message is a string literal, so casting it to String is plainly pointless. I remove both casts and change nothing else. The COUNT column, the `C` alias and the `BAD_REQUEST` status stay as they are.

The same cleanup fits the related spots. In `ResultSetProcessor` there is a cast on the `prepEntity` result. In `QueryHelperUtility` there is a cast on the `getOrderby()` lookup. In `HANADMLHelperV2` there is a cast of a parameter that is already an `EdmSimpleType`. Runtime behaviour cannot change, so no new test is needed. The existing tests for count queries and for the filter-on-measure error should still pass, and the build should compile with fewer warnings.